Callers across the presenters build popups with inconsistent argument names for the same thing: msg, message, textResId, stringId, text, error, and type in some places. The popup should take a message by one predictable name, whether it is a string resource or a raw string, so call sites read alike and mistakes are easier to spot.

In this presenter, both the cancel-booking success and error callbacks pass a string resource through the named argument msg. So does the start-charging error callback. Other presenters reach the same popup through textResId, stringId, text or message for resources, and error or message for raw server strings. The popup's constructor is being brought to one vocabulary: textRes for a resource id, textString for a possibly null raw message, and popupType where the type is named. That means every caller that names an argument has to be updated. Here only the three resource-based calls move to textRes. The PopupType positional argument stays as it is.

I won't add aliases or overloads for the old names. That would keep the spread of names alive. Renaming outright lets the compiler flag any call site I miss. Elsewhere, a raw error message can be null and has to land on textString, not on textRes. Presenters not in this set still need a look. A test should pin that a resource-backed popup and a null raw-string popup both render their text correctly.